The generated view binding classes, including ItemPersonNotFoundBinding, wrap every ViewBindings.findChildViewById result in an explicit cast that adds nothing. This makes the bind code noisy and triggers redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as it does today.

In bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (AppCompatButton for btnContinue, AppCompatTextView for tvDescription), and breaks out of the missingId block if the result is null. The lookup helper probably returns a generic type inferred from the assignment target, which would make those casts redundant. I can drop them and let inference do the work. The cast on rootView to ConstraintLayout has to stay, because rootView is a plain View and nothing is inferred there.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The comments in the sibling bindings about that stay accurate. The same cleanup applies across the other binding classes. Tests should pin down three things: a correct layout binds all fields, the first missing view stops the lookups and its id is the one reported, and a view of the wrong type still fails with ClassCastException.